The sprite particle update logic is hard to follow because the fields it relies on have misleading names. The class is called Animation2, though it holds tile cells and sequences. A particle's tick counter is named anchorX, its start delay speed, its run length repeatCount and its motion type paletteIndex. The names should say what the values mean, so the rise/fall and finish timing can be read and maintained without guesswork.

In Sprite's update loop, each AnimSprite particle increments anchorX on every call. Motion begins once that counter exceeds speed. The switch on paletteIndex then sets offsetY: case 1 rises 26 per tick past the delay, and the other case uses (repeatCount - limit) * -26. The particle is finished once anchorX exceeds speed plus repeatCount. None of these names match their use. anchorX is never an anchor, speed is a delay, repeatCount is a duration and paletteIndex picks a motion. The comments already talk about "delay" and "duration", so the code and its own explanation disagree. The cleanest fix is to rename the fields to age, delay, duration and motion. Adding comments alone would leave the mismatch in place.

The behaviour must stay identical. The comparisons stay strictly greater-than, the finished check stays after the motion block, and the counter is still never reset. Because Animation2 becomes TileSet everywhere, Sprite.animation's type changes. That touches AnimSprite, ResourceLoader.getTileSet, BattleState.mapView and anything else typed against it, and any remaining users still need a look. A test should check that motion 1 with delay 0 gives offsetY -78 on the third tick, and that finished turns true only once age exceeds delay plus duration.